When I accept or refuse two friend requests in quick succession on the friend-apply screen, some pending requests show up twice in the list. Between answering a request and the list coming back, the old rows also stay on screen and can be tapped even though they no longer exist. The list should show each pending request once and never offer a row that is gone.

At the moment, the success callback of requestFriendList stores data.size() under "new_friends" and then appends the fetched data to dataList. The accept and refuse callbacks clear dataList first and then call requestFriendList, so the design assumes only one reload is in flight at a time. If two answers arrive close together, both clears can run before either fetch returns. Each fetch then appends its full list, and the entries appear twice. Another problem is that clearing dataList without calling adapter.notifyDataSetChanged leaves the adapter drawing stale rows over an empty list, so a tap can hit an entry that is gone.

My fix is to make the fetch replace the list rather than append to it: clear dataList right before addAll in the success path. That way overlapping reloads converge on the last response instead of adding up. I keep the clear in the accept and refuse callbacks but also notify the adapter there, so the rows disappear immediately. I prefer this to tracking or cancelling in-flight requests because it is simpler and each response is a complete snapshot anyway.

A test should answer two requests quickly and assert that no entry appears twice. It should also assert that the list is empty and shows no rows while the reload is pending.